The number-pattern puzzle screen and its sibling question activities depend on helper classes in packages with single-letter names, extend a base activity class simply called `f`, and load their feedback animation by a raw numeric resource id. The helper calls also go by names that differ from screen to screen. That makes the code hard to read and risky to change. I want these screens to use clearly named packages and the standard compat activity base, with one consistent name per shared helper and a named animation resource. Puzzle behaviour, scoring and timing must stay exactly as they are.

Today PuzzleActivity extends a class named `f` from package `e` and imports its collaborators from packages B, C0, G0 and a0. Those are NextQuestionTask, GameSettings, QuestionTimer, PuzzleFeedbackHideRunnable and MathUtils. In the body it calls MathUtils.randomValue for the operands, steps and operation selector, and MathUtils.addOptions and MathUtils.setOption to fill and show the four choices. It reads the next round's config through GameSettings.getTimerConfig(questionIndex). Both the score feedback and the wrong-answer feedback start an animation loaded by the literal id 2130772010. None of these names says what the thing is, and the same helpers go by different names in the sibling activities. The linear-sequence and plus screens call MathUtils.randomBetween where this one calls randomValue, and they read GameSettings.difficulty. This file already reads GameSettings.level for the "+N points" text.

I'm treating this as a rename across the whole project, not a local tidy-up, because these activities share one set of helpers. Each collaborator moves into a package named for its role. The base class becomes AppCompatActivity, since `f` is probably that compat activity under an unclear name; I still need to confirm it adds no behaviour of its own. MathUtils gets one `random` name for both the double and int forms, so randomValue and randomBetween both go away. addOptions becomes fillChoices, setOption becomes showChoice, and getTimerConfig becomes getQuestion, which is what it returns per question index. Adding aliases and leaving the old names in place would only keep two vocabularies alive, so every caller gets updated together.

The main risk is changing behaviour during a rename. The argument pairs passed to random, such as (3.0d, 5.0d), (3.0d, 1.0d) and (7.0d, 1.0d), carry semantics I haven't settled. It isn't clear which position is a bound and which a span. So I leave every argument exactly as it is and only change the method name. The while loop that re-rolls secondStep until it differs from firstStep stays as it is, and so does the order in which the config is read before questionIndex is incremented. The comments about level 3 starting at config 16 depend on that ordering.

For the animation I swap the literal for R.anim.zoom_in in both places. I have to check that the resource the old id pointed to really is the zoom-in animation, or the feedback would animate differently. Other raw ids remain, for example the 2131034165 background on feedbackLayout and probably the setContentView id. I leave them for now to keep this step narrow.

PuzzleOptionClickListener is still imported from G0, as are OptionClickListener2 and ClickListener in the other screens. Those classes probably move in a later pass, so G0 has to keep existing until then. Every other file that uses the old package names or method names must be updated in the same step or the build breaks. That includes the timer, NextQuestionTask, the settings consumers and any remaining callers of randomValue, randomBetween, addOptions, setOption, getTimerConfig or difficulty. The moved classes themselves also need their package declarations changed.

A test should first confirm that everything compiles. Beyond that, with a fixed random source, generatePuzzle should produce the same operands, the same four options containing the answer, and the same config lookup for a given questionIndex as before. It should also check that the first call starts the timer and sets the score to 1, and that later calls still post the next-question task after the same 1000 ms delay.